The class that runs the home screen's tile grid is named DesktopController, but what it does is drive the Metro-style start screen. The name misleads anyone reading the runnables and callbacks that cast to it. It should be renamed throughout the codebase so the type says what it is, with no change in behaviour.

ActionRunnable casts its target's value to DesktopController in all three branches. Branch 0 opens the widget picker, branch 1 finds a tile and reads its CityLocation, and the default branch dismisses the weather panel and reaches hostServices. Branch 1 also reads the static SHARED_XFERMODE. This is a pure rename. The class is becoming MetroScreen, so every cast, field type, constructor parameter and static reference has to move with it, or the build breaks.

The same edit is needed in the other users: LaunchTask's ADD_XFERMODE read, TaskRunnable9, ActionListener, DeferredTask4, SwitchingCallback, TaskRunnable13, ActionRunnable3, ImageUpdateTask and GridLayoutResult. There are probably more that still need a search.

I'm keeping the local variable names like desktopController as they are. That keeps the edit mechanical and small, even though they now read a little oddly. Nothing about the logic changes. The best check is that the project compiles and the existing behaviour tests still pass.